The Team "About Us" dialog has drifted out of step with the rest of the project and no longer builds. Its view model, the shared row model and the rendering helper have all been aligned with the naming used by the other team dialogs, but this dialog still refers to the old names for the loading flag, the skeleton row count, the service list and its fields, the toast effect and the row properties. The dialog needs to compile again and keep its current behaviour: skeleton rows while loading, one tappable link row per service, and toast messages.

Today the dialog asks the view model for its initial skeleton size through a nested `RowCounts.rowCount()` accessor. In `applyState` it checks `isLoading`, sizes the skeleton from `skeletonRows` and hides `tvTips` while loading. Otherwise it maps `servicesList` into `DialogRow.FunctionRow` entries using `iconRes`, `title`, `subtitle`, `trailingRes` and `contentIndent`, and renders them through a `renderItems` extension on `contentContainer`. Effects match on `ShowToast` with `messageText`. The sibling dialogs (bind phone, bind invitation) are being moved to the same vocabulary: `submitting`, `canSend` as properties, `Toast` effects with `message`. So this is one part of a rename across the board.

I'll switch to `getServiceCount()`, `loading`, `skeletonRowCount`, `services`, and the `Effect.Toast`/`message` pair. Rows now use `leftIconRes`, `leftText`, `leftIconUrl`, `rightText`, `rightIconRes` and `topMarginDp`. The service model now carries `name`, `iconUrl` and `value`, so the right text shows the value, and the click opens `service.value` instead of a separate url field. I'm assuming `value` is the link. That assumption should be checked against the service model before I rely on it. The first row still gets no top margin and later rows get `CONTENT_INDENT`. Rendering becomes a call to `renderItems(contentContainer, rows)` instead of the extension.

A test should confirm that while loading the skeleton count matches `skeletonRowCount` and the tips stay hidden. It should also check that each service becomes a row whose click opens its value, that only the first row has a zero margin, and that a `Toast` effect shows its message.